The content-details tests reach project, publication and scout-news details (and, through the same helper, scout-place details) only by opening the author's profile and tapping the item in that author's posts. Users rarely get there that way. They tap a row on Home's News tab, in the library, or in Scouting around me. So the paths that matter most are not tested, and these tests depend on the profile screen. The tests should open each details screen from the list a user actually finds it in, and still check that the manifest declares the screen being started.

Today `openFromAuthorsFeed` builds a `UserProfileActivity` intent for the author id and taps the title in that profile. It takes the next started intent, asserts the target is declared, checks `detailIdKey` against the stored item id, and opens the intent. For the profile to load, `signedIn` registers user 4110 with `server.addUser`. `PlaceDetailsTest` reuses the same helper with its own author, 4111. The details screens end up tested, but the way in is the one path users hardly ever take.

I want one small helper that takes whatever list Activity the caller has already opened, taps the row with the given title, opens the next activity, and asserts the manifest declares the expected screen from that activity's own intent. I'll call it `fromRow` and keep it static and package-visible, because `PlaceDetailsTest` calls it too. Passing the list in is better than hard-coding one entry point. Projects and scout news appear on Home's News tab (`homeTab(0)`), publications in the library (`fromMore(R.id.goToLibrary)`), and places in Scouting around me. One helper with a screen parameter covers all of them. `tap`, `shown` and `openNext` probably come from `AppTestBase`, so the unqualified calls should resolve there.

Seeding has to change so each item actually shows up in its list. The News tab probably lists only official items, so `add` now puts `"official": true` on every item. The library should list `library_item` entries as they are. For a place, "around me" needs coordinates on the item and a device location fix close to them. I'll give the place a location near 52.21, 21.0 and call `locationFix(52.2, 21.0)` before opening the list. With no profile screen in the path, registering the author user is no longer needed, so the `addUser` calls go. The `UserProfileActivity` and `RuntimeEnvironment` imports go with them, and `R` is now needed for the menu id.

I lose the explicit `detailIdKey` check on the intent. I accept that, because the remaining assertions still tie the screen to the right item. Project and scout news assert the description text and that comments open with the item's id as `nodeIdKey`. The publication test asserts its description and attachment, so its id variable is unused and can be dropped. The map test overrides the location on the server after `add` and before the row is tapped. Details still read from the server, so the static-map request should still carry 52.5,13.4.

The same reasoning applies to neighbouring tests that build screens directly instead of navigating. `PlaceDetailsTest` switches to `fromRow` and drops its `Robolectric.buildActivity` in favour of `openNext`. `MoreActionsTest` stops building `CommentsActivity` from its intent factory and instead reaches comments from a Home News row through the details screen's "Comments" link. This also needs the official flag on its news item.

The tests should pin down three things. Tapping a row in each real list starts the right details screen, and the manifest declares it. That screen shows the seeded item's description. The item's id still reaches the comments screen, which is where an id mix-up would show. If a row never appears, because the official flag or the location fix is wrong, `shown` should fail early, so a seeding mistake shows up before any details assertion runs.